When the remote UI bundle is unzipped, an error while reading an entry gets logged and then ignored. The truncated or corrupt file is still treated as successfully unpacked. A read failure should fail the whole unzip so a broken UI is never used.

In RemoteUIDownloader's unzip loop, each entry is copied from inputStream into a FileOutputStream. The catch around that copy only reports the exception to CrashlyticsCore, and that reporting sits inside its own try that swallows any Throwable. After that, control falls through as if the entry were complete. The unzip can therefore report success while a partial file sits on disk. The simplest fix is to return false from that catch block. It matches how the method already signals failure through its boolean result, and the finally block still closes fileOutputStream before returning.

Callers probably already treat a false result as "don't use this bundle." I still need to check that, and whether they clean up the partially extracted directory. A test should feed in a stream that throws partway through an entry and assert that the unzip returns false. It should also assert that a well-formed archive still unpacks.